The profile screen has several fragile spots. Saving the profile crashes if no sex radio or no account-type radio is checked. When the profile loads with no bank account type, the rest of the load callback aborts, so preferences and avatar are not updated. A failed profile update shows the user nothing. The city suggestion dropdown changes its shared lists from a background filter thread, which can leave the dropdown and the tap positions out of step. I want saving and loading to tolerate missing values, a visible message on update failure, and suggestion lists touched only on the UI thread.

Today the save path reads the checked id from radioGroupSex and calls findViewById on it. It dereferences the result without a check. The comment admits this relies on USERDEtail always checking a radio once the profile loads. If the load never finishes, or fails before the check, getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. The account-type group has the same shape: radioButtonAccountType is dereferenced to compare against the literal "savings". My fix is a null guard in each place. A null sex button maps to "O", matching the existing fallback to the other radio. A null account button falls to "a", the same branch a non-matching label already takes. I am not changing the literal "savings" comparison, since that behaviour is separate and documented.

On load, type comes from getBankAccType and is compared with type.equalsIgnoreCase("s"). A null value throws, and per the comment that kills the remainder of the callback. I can flip the call to "s".equalsIgnoreCase(type), which returns false for null and so checks current_radio. That fits the else branch and needs no extra branch. I will update the comment to say null shows as current.

For update errors, onErrorResponse builds a DialogInterface.OnClickListener for retry but never attaches it to a dialog. The instanceof branches for timeout and no-connection are empty. The result is silence. Wiring a full retry dialog would mean deciding what retry re-sends, and that touches request construction. A toast after the branches is the minimal honest fix: "Profile update failed, please try again", LENGTH_LONG, using ProfileActivity.this as context. The unused listener stays, and the comment should say a toast now reports failure rather than that errors are dropped.

The suggestion adapter is the subtle part. performFiltering runs on a filter worker thread. It currently assigns new_suggestions, clears and refills suggestions, and appends to sugID. Those are the same lists getView/getItem read and onItemClick indexes by position on the UI thread. A worker mutating them mid-layout can cause index errors or mismatched clicks. The standard Filter contract is to compute in performFiltering and apply in publishResults, which runs on the UI thread. So performFiltering should only fetch into a local list via jsonParse.getParseJsonWCF and put it in filterResults.values and count. publishResults then casts values back to the suggestion list type, which needs an unchecked suppression. It replaces new_suggestions, clears suggestions, refills both it and sugID, and only then runs the existing notify or invalidate logic. I will guard on results and values being non-null, since a null constraint leaves values unset.

Some things stay as they are. sugID is still appended without clearing, so it keeps growing per query. That is existing behaviour noted in the constructor comment, and I am only moving where the append happens, so that comment should name publishResults instead of performFiltering. The class doc should also describe the fetch-then-publish split. Whether onItemClick actually uses sugID by position is worth a look, since its growth would misalign it, but that is outside this change.

Tests should pin down several behaviours. Saving with neither group checked should not crash and should send sex "O" and type "a". Loading a profile with a null account type should check current_radio and still apply preferences and avatar. A Volley error should produce the toast. For the adapter, after a filter completes, suggestions and new_suggestions should have equal length and matching order, and no list should be mutated off the main thread.